The add-to-calendar button on the agenda event detail screens builds its calendar intent in a form that some devices probably do not handle, so the event may fail to reach the calendar. Tapping it should reliably open a calendar app, pre-filled with the event.

The floating button's click listener builds an Intent.ACTION_INSERT whose data is CalendarContract.Events.CONTENT_URI. It then puts the start time into EXTRA_EVENT_BEGIN_TIME, and the later code decides between timed and all-day events from the length of startDateText and endDateText. My guess is that not every calendar app registers for an insert action on that content URI, so on some devices nothing picks up the intent. I want to switch to Intent.ACTION_EDIT with the MIME type "vnd.android.cursor.item/event", which calendar apps probably match more widely.

I only change how the intent is built. The extras, the all-day branch and the startActivity call stay as they are. The variable can keep the name insertIntent. The header comment should say "edit intent" rather than "insert intent". The same builder is in AgendaCtaEventDetailsActivity, so it needs the same change there. A test should check that the fired intent has ACTION_EDIT, the event MIME type, and the same begin-time extra.